When the 3×3 nine-crop save writes its tiles to the gallery, each tile is named from the current time in milliseconds. Tiles saved within the same millisecond get the same name and overwrite each other. The user is left with fewer than nine pictures, even though the result screen is handed nine paths. Every tile needs its own distinct file in the Pictures directory. The test should prove this when the clock does not move between saves.

Right now saveImageToGallery builds the file name as System.currentTimeMillis() plus ".gif" or ".jpg". A fast save loop can reuse the same timestamp, and performSave then overwrites the earlier tile. The fix in ImageUtils is to keep the timestamp as the base and add "_1", "_2" and so on while a file with that name already exists in ToolsFileUtils.getPicturesDirectory. This keeps existing names unchanged in the common case. I prefer it to sleeping between saves or switching to random names. The check happens at name-picking time, so it also covers names taken by earlier runs. The returned path is built from the same name, so the result screen gets the real paths.

The current test cannot catch the bug. waitUntil moves the looper clock by 50 ms on every pass, so timestamps differ. I'll add a stepMs parameter that defaults to 50 so other callers keep their behaviour, and pass 0 here. I'll also put @Config(instrumentedPackages = ["com.tools.image"]) on the test so the app's clock calls follow Robolectric's frozen clock. That package scope is probably right but still needs a check. The test already asserts nine distinct paths. It should also count nine files actually present in the Pictures directory, because only that count shows nothing was overwritten on disk.